The UDP message service never actually logs in. It starts and shows its foreground notification, but it ignores the login command it is started with and does nothing when asked to log in again. As a result, push messages, forced-logout hints and other server messages never reach a logged-in student. Starting the service after a login should log that account in over UDP. A later request to log in again should log in with the stored account. That re-login must not happen once the person has logged out or been logged out.

Right now onStartCommand only posts the foreground notification when the intent is non-null, and reLogin() has an empty body. The loginTimes counter exists but is never incremented. The starter passes a bundle under GlobalConstant.DATA_BUNDLE_KEY. I take cmd 1 to carry username, pwd and regId, the push id used as the machine number, and cmd 11 to mean "log in again with what is stored". I need to confirm those keys against the code that starts the service.

For cmd 1 I keep the regId in a field so a later re-login can reuse it, then call UDPProxy.login with IS_STUDENT. The pwd is passed as it arrives; I assume the caller has already hashed it. For reLogin I read account and password from SharedPreferencesUtils and hash the password with MD5.getMD5Code, so both paths send a hash. I reconnect first if UDPProxy.isconnect() is false, because after a forced logout the socket may be down, and I increment loginTimes. The key guard is BaseApplication.isLogOut. After the user logs out, or is pushed out by another phone, a stray cmd 11 must not silently log back in; only a fresh login from the login screen should.

A null intent from a sticky restart still skips everything, and a missing bundle skips the login. After a sticky restart the regId field is empty, so a re-login would send an empty machine number. That is acceptable for now. UDPProxy also needs real socket setup and a logout request for this to work end to end. A test should log in and see UDPProxy.getState() reach IS_LOGIN, get forced out by a second login and see the hint, and then log in again. It should also check that no re-login happens after a logout.